RemoteControlBinding does not compile: its public constructor runs code before the superclass constructor call, and Java requires that call first. It needs to build again while wiring the same views to the same slots, so the remote-control screen keeps working.

Right now the constructor calls ViewDataBinding.mapBindings into a local array and casts slot 1 to a ConstraintLayout. Only then does it call super with slots 5, 3, 2 and 4 as RemoteButtonViews. Java rejects any statement before super(...), and super needs the mapped array, so the statements cannot simply be reordered. Calling mapBindings inside each super argument would walk the view tree several times and could hand back inconsistent results. Instead, I let the public constructor delegate through this(...) to a private constructor that takes the already-mapped array. That constructor calls super first, then does the funcLayout cast and the tagging.

The slot indices and argument order must stay exactly as they are. The four buttons share a type, so a swap would compile silently. Sibling bindings with the same constructor shape probably need the same treatment. A test should inflate the layout and check that each button field holds the expected view and that the root carries the binding under R.id.dataBinding.